The Robolectric tests each carry their own private copies of the same helpers: polling a condition until a timeout, reading and writing private statics through reflection, and clearing the FileProvider root cache. The copies have already drifted apart (a 20 s timeout in one, 10 s in another). A new upgrade test needs the same helpers. I want one shared place for them so every test waits and resets process-wide state the same way.

In GLogTest, setUp clears UploadManager's static "instance" by hand with a Field lookup and setAccessible. A private await at the bottom of the class polls a BooleanSupplier every 50 ms and fails with "timed out" after 20 s. GShareTest has near-identical private await, getStatic and setStatic helpers, but its await uses a 10 s deadline and 20 ms sleeps. It also reaches into FileProvider's "sCache" inline. None of these copies run the main looper while waiting, so anything the SDK posts to the main thread only runs if the test pumps the looper itself. The new ApkUpdateTest needs the same waiting and cache clearing, and a third copy would only add to the drift.

I'm putting these helpers in a small final TestSupport class in a testsupport package. Its await keeps the 20 s deadline, sleeps 20 ms and idles the main looper on each pass, so waits on callbacks delivered through the main thread can finish. setStatic and getStatic throw ReflectiveOperationException instead of a bare Exception. clearFileProviderCache comments on why the cache needs clearing. In GLogTest I import await statically, replace the reflection block with setStatic, and drop the Field and BooleanSupplier imports along with the private await. GShareTest gets the same treatment and now also waits up to 20 s instead of 10 s. There are no new assertions here. The existing GLog tests should simply still pass with the shared await.